In the "my records" screen reached from the member page, choosing 本学期 (this term) should list every record of the term, including ones from earlier weeks. Today records from earlier weeks probably do not appear there, so the term view hides much of a member's history.

The records screen opens from the member page's bottom view, through the button of type 5, and has a period switch whose term option is peroidTerm. Its loader is the likely cause. Selecting the term probably still queries with the current week's range, or does not reload with a term-wide range. I need to check how the period selection becomes the request's time bounds, and fix that mapping rather than add special handling in the list. Widening the range only for the term option keeps the week and other periods as they are.

The test builds on the existing madeToday helper. It creates record EVR2 for STU001 on indicator IDX09-01, then moves its Time to "2026-09-01 08:00:00", which I expect falls in an earlier week of the same term as the stub server's "now". It then opens the records screen, taps peroidTerm, and waits for "按时到校" to appear in the recycler view's texts. The wait matters because the list loads asynchronously.